The help screen's title bar still calls the old TitleNavBarView setup methods for its title, back button and right-button visibility. The nav bar's API has changed, and every screen is moving to the new calls. HelpActivity should follow, so it compiles and behaves like the others.

In onCreate, HelpActivity finds the TitleNavBarView and makes three calls. setTitle gives it the text "使用帮助". setBackButton takes an empty label and a HelpBackClickListener. setRightButtonVisibility hides the right button with the raw value 4. Other activities, such as BuyPromptActivity, MessageDetailActivity and CloseIndentActivity, are being moved to showMessage, setCancelButton and setOkVisibility. So the old calls here probably stop compiling, or at least stop matching the bar's current naming. The fix is a one-for-one swap: showMessage for the title, setCancelButton for the back action, and setOkVisibility for the right-button visibility.

I keep the literal 4 rather than switching to View.GONE like most siblings. 4 is View.INVISIBLE, not GONE, so changing it would alter layout spacing. The title text and listener stay the same. A test should check that the title reads "使用帮助", that tapping cancel runs HelpBackClickListener, and that the ok button is invisible.